In the parental control filter selection screen, if applying a new filter mode fails, the rows are put back by reloading the stored status from the router. This triggers another request after a failure and leaves the rows out of step until that request returns, or wrong if it also fails. On error, the previously checked row should come back right away and only that row should be checked.

When a row is tapped, the selection handler unchecks whichever other row was checked, checks the tapped row optimistically and calls applyMode with the mode from modeByView. In the request's onError, the code dismisses the progress dialog, calls loadCurrentStatus() to rebuild the checked state from the router and shows the error toast. So the revert depends on a second round trip, probably against the same router that just returned an error, and while it runs the UI shows a mode that was never applied. I already know the old state at tap time. While searching for the row to uncheck, I can save it in a field, previousSelection. I clear that field first, so it stays null if nothing was checked before.

In onError I then go over modeByView's keys and set each row checked only if it is previousSelection. When the field is null, every row ends up unchecked, which matches the state before the tap. The comment above the optimistic check also needs updating to describe the new revert. A second tap before the first request finishes would overwrite the field. I leave that alone here, though it deserves a look. A test should make applyMode fail and then check that the earlier row is checked again, that the tapped row is not, and that loadCurrentStatus is not called.